The API clients hardcode their production hosts: Urban Airship, Zapier, featured, simulcast, events, search and IP. Callers cannot point them anywhere else. Each client's base URL should be supplied by whoever builds it, so every host can be configured in one place instead of inside each client.

Today NotificationUserAssociationRepository takes only the app key and secret. It fixes both environments to PROD and builds UrbanAirshipApi, which picks its host from a private constant. QA_BASE_URL is used when apiEnvironment is QA. Otherwise the code falls back to the built-in production host, and that includes a null apiEnvironment. Since this repository always passes ApiEnvironment.PROD, it always lands on that hardcoded host. I want the non-QA host to come from the caller, so I am adding a baseUrl parameter and threading it through the repository into UrbanAirshipApi.

I am keeping the QA constant and the PROD environment choice as they are. The aim is to make the base URL injectable, not to rework how environments are picked. Every place that builds this repository will need the new argument, and those call sites still need a look. A test should check that the supplied baseUrl, with its "prod" path segment, is the one the requests use.